The `show` method on `SearchConditionCallback` has parameters named title, content, closeButton, popupStyle and height. These read like popup settings, but the Javadoc says they carry search conditions: a date range, a keyword, and display codes. The names should match what the values actually are, so implementers are not misled.

Right now `show(String title, String content, String closeButton, int popupStyle, int height)` describes its arguments as a start date and an end date in yyyy-MM-dd, the text rows must contain ("" for all), the rows shown (INQ_TGT_DIS_1), and the order (INQ_SEQ_DIS_1). The parameter names have nothing to do with those meanings. They look copied from some dialog API, which makes anyone implementing or calling the callback guess. I am renaming them to startDate, endDate, keyword, targetDisplay and sequenceDisplay, and I am updating the @param tags to match. I am keeping the descriptions as they are.

This is a pure rename. The order, the types and the method name stay the same, so compiled callers and existing implementations keep working. Implementing classes may still use the old names in their overrides, and those probably deserve a look for consistency. There is no behaviour to test, only that the project still compiles.